The shared UI and network layer has had several members renamed: the container lifecycle and paint hooks, the list-item icon field, the text editor's input settings, the option popup call, the frame colour constant and the client used to send packets. The synthesis form still uses the old names. It no longer builds, and any hook left under an old name would quietly stop being called. The form needs to follow the current API with its behaviour unchanged: the slot placeholders, quantity clamping, key handling, packet handling, the send path and the focus frame drawing.

SynthesisForm is a WidgetContainer subclass. Its constructor sets the empty placeholder on slotA and slotB through ListItem.background. It sets countInput.inputFlags[0] to 3 and puts the initial focus on 357015 through focusById. It overrides setDepth, onItemsChanged (which clamps the typed quantity to 1..maxQuantity), onEvent (which handles packets 70 and 71), isKeyBlocked and paintChildren. Clicking a filled slot opens a 查看 popup through ComponentFactory.showOptions. Confirming the synthesis sends the written buffer through NetworkClient.dispatcher.sendPacket. The focus frame uses GameConfig.frameColor. All of these names have moved in the shared classes. The sibling windows EnhanceWindow, MountUpgradeWindow and PetFusionPanel are being brought over to the same names, so this form has to match them.

I am not adding a compatibility layer, such as old-named forwarding methods on the base classes. That would leave two names for every hook, and overriding the wrong one would keep compiling while doing nothing. The sibling windows are being renamed directly, so I do the same here. The only real choice is to take on the new names: setLevel, setFocusById, onChange, handleEvent, isKeyConsumed and paintItems. The fields become centerIcon and constraints, the popup call becomes showMessage, and the frame colour becomes GameConfig.frame. Sending goes through PacketDispatcher.client, a NetManager, using sendSecondary, as EnhanceWindow is being changed to do.

The risk lies in the hooks that have no super call. If setDepth were left as it is, its super.setDepth call would stop compiling, so that one fails loudly. onItemsChanged, onEvent and isKeyBlocked are different. Left under their old names they would still compile as ordinary methods, and the base class would never call them. Quantity clamping, packet handling and key consumption would all be lost silently. So each of these must carry exactly the new base name and signature.

paintChildren is currently protected. Its replacement paintItems probably has to be public, since an override cannot narrow the base method's visibility. I'll check the base declaration and match it.

The local variable in the send path keeps the name dispatcher but changes type to NetManager. The bytes written are the same, so the server sees an identical packet. The comment on the count input still holds, because only the field name changes and the value 3 stays. I'll also search the project for other callers of the old names that come from this form. Any caller that invoked onEvent or setDepth on a SynthesisForm directly would need the new name too. The other changed files suggest the call sites are being updated alongside.

A test should cover the behaviour that a stale override would silently drop. With an empty buffer, the quantity should read 1, and an oversized number should come back clamped in the buffer after onChange. Packet 70 should fill recipeId from the packet, and packet 71 should update the base amount. The focus frame should draw around 357015 and 357016 before the children paint. Confirming should produce one sendSecondary call carrying the same byte layout as before. A click on a filled slot should open the 查看 popup.